The touch handler in SpanTouchListener's onTouch is hard to read. It casts the same view to TextView three times, keeps two aliases (widget and widget2) for one object, and holds the text as an Object before casting it back to CharSequence. Please tidy it so there is one clearly typed reference. Tapping and clicking a span must behave exactly as it does now.

Right now onTouch casts v to TextView as widget, casts v again to read getText() into an Object, casts that to CharSequence when building the Spannable, and then casts widget to TextView once more as widget2. After that it uses widget2 for padding, scroll, layout and the onClick call. Every cast after the first is to a type the reference already has or that getText() already returns, so those are only noise. I'll type text as CharSequence straight from widget.getText(), pass it to newSpannable without a cast, drop widget2, and use widget everywhere it was used.

All three references point to the same TextView, so nothing changes at runtime. DOWN and UP over a span are still consumed and only UP calls onClick, the coordinate shifts are the same, and link[0].onClick gets the same view. The only cast that can fail is still the first cast of v, which happens whether or not I change anything. Nothing outside this method needs to change for this. A small test that a tap on a span calls its onClick once on UP and returns true on DOWN would confirm the behavior is kept.